Several Robolectric tests repeat the same setup: they grant READ and WRITE external storage permissions to the application and then install the CCDI service host. The duplication invites drift between tests. I want one shared way to get an installed service in a test, used everywhere this setup appears.

Right now CcdiClientTest.setUp fetches the application from RuntimeEnvironment, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf, and calls CcdiServiceHost.install. SocialSignInTest and TestSupport.createAccount repeat the same steps. The storage permissions are a detail of what the service host needs. Every caller has to remember to grant them. If that requirement changes, each copy has to be updated.

Since TestSupport already gathers shared helpers, I'm adding a static serviceInstalled there. It grants the permissions, installs the host and returns the CcdiService. SocialSignInTest uses the returned service, so the helper has to return it. CcdiClientTest ignores the return value and keeps mApp for its own use. Once the setup moves out, the imports of shadowOf, Manifest and CcdiServiceHost become unused in CcdiClientTest, so I drop them. createAccount should call the helper as well. It should then build CcdiClient from RuntimeEnvironment.getApplication() and stop keeping its own local app. The existing tests should still pass unchanged; they are the check that the helper behaves exactly like the inline setup.